When a reader loads the next page of a thread and then opens the title bar's "more" menu and picks the report option, the report popup should still open for that thread. Loading more pages must not make the report action lose track of the thread.

The thread page supports loading further pages through the pull-to-refresh listener's onLoadMore. The report entry, ll_defaultmore_jubao in the popup under iv_title_more_iv, needs to know which thread it reports. My suspicion is that loading a later page replaces or resets the state the report action reads, so the report popup doesn't show properly afterwards. That needs a check in the page code. The first-page path already seems to work, so the gap is only after paging.

I want a regression test in ThreadPageJobsTest that follows the user's path. It logs in as Zhangsan and opens thread 101. It then calls onLoadMore(null) on the page, cast to PullToRefreshLayout.OnRefreshListener, and waits with htmlTurns until the page contains "第二页来了". After that it taps the more icon, picks the report item, and asserts that tv1 in the popup is shown. Checking that the report view actually appears, not just that the click happens, is what shows the thread stayed attached.